The bitmap helper in FileUtil that rotates an image by a given number of degrees has a misspelled, misleading name, `rotaingImageView`. It returns a rotated Bitmap and has nothing to do with an ImageView. It should carry a clear, correctly spelled name so callers understand what it does.

In AccountDataActivity, after a photo is taken, the code reads the EXIF degree of user_photo_raw.jpg. It decodes the file into a Bitmap and passes both to FileUtil.rotaingImageView. The result is cached with saveCutBitmapForCache before cropping. The helper only builds a Matrix, calls postRotate(degree) and returns Bitmap.createBitmap over the full width and height with filtering. It neither touches nor returns a view, so the name is misspelled and misdescribes the result.

I'll rename it to rotateBitmap, matching its signature and return type, and leave the body and parameters alone so behaviour doesn't change. Keeping a deprecated alias isn't worth it, since every caller can be updated in the same change. Besides this call site, I still need to search the project for any other uses of rotaingImageView, or the build breaks. There is no new logic to test. Compiling is enough, and a check that a 90-degree rotation swaps width and height would still hold.